The test that opens another user's personal page leaves that activity alive once it finishes. The page keeps listening to the app-wide event bus, so a card change in a later test makes it reload. Each test should clean up after itself so it cannot disturb the tests that run after it.

Today anotherUsersRouteShowsTheirPersonalPage builds OtherPersonalCenterActivity through Robolectric's buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the activity is never taken past resumed. The fragment it hosts, TablePersonalCenterGkfwtcFragment with isOther set, listens to the app-wide bus. Because nothing destroys it, it probably never unregisters. When a later test posts a card change, this orphaned page reloads and sends requests that test never expected. That fits the other test classes moving from counting requests to askedAfter, which only checks for a reload after a given action.

I'll keep the ActivityController in a local and still take the activity from it with get(). After the assertions I'll drive it through pause(), stop() and destroy(), so the normal lifecycle teardown runs and presumably unregisters the listener. I won't reach into the bus directly, because that would tie the test to how the bus works inside. The fragment assertions stay as they are. If an assertion fails, the teardown is skipped, but that only matters when the test is already failing. A short comment at the teardown will say why it is there.